The ring in this icon does not render as a ring. The inner circle should be a hole inside the outer loop, but instead it is joined to the outer loop by a stray connecting edge. That corrupts the shape. The inner loop should start as its own separate subpath so the winding fill punches a clean hole.

The comment says the inner loop has radius 1.5 and is traced opposite to the outer loop, so a winding fill should leave a hole. Right now the inner loop begins with addLineTo(10.5f, 9.0f). That draws a straight segment from wherever the outer loop ended into the inner circle's start point, so both loops become one subpath joined by an extra edge. The hole is no longer a clean separate contour, and a visible seam or wrong fill is likely. The fix is to start the inner loop with moveTo at that same point, leaving its curve control points untouched.

The same mix-up shows up in other icon builders, where a line was used in place of a move and the reverse. Those need the same review. Whether the outer loop is closed before the move still needs a look. A rendering test should check that the centre pixel near (10.5, 7.5) is unfilled while the ring band is filled.